In CreateMagazineActivity, the reactive chains for the education hint and the invite-link share call RxJava operators through single-letter names such as a, b and d. A reader cannot tell which operator each step is, and the same letter means different things in different places. I want these chains written with the library's real operator names and the same behaviour, to match the other screens that are being moved to readable names.

Today the title-edit stream is passed through a(LifecycleBinder.bindActivity(this)) and b(CreateMagazineActivityClosure6), and then a static Observable.a takes CreateMagazineActivityClosure5 and that stream. The share flow chains d, b, a and a after ApiService.fetchInviteLink. The letters are ambiguous. b is a filter in the hint chain but a side-effect step in the share chain, and a is the lifecycle compose in one place and the terminal subscribe in another. So I map each call by its argument rather than by its letter. The lifecycle binder goes to compose. Closure6 goes to filter. Closure9 goes to map and Closure8 goes to doOnNext. The SimpleSubscriber and Closure5 go to subscribe. The static two-argument call is clearest as an instance subscribe on the dismisses stream, with Closure5 as the subscriber.

Operator order has to stay the same, so the lifecycle binding still sits before the filter and before the subscription. I still need to check the closure types: Closure6 must be a Func1 to Boolean, Closure9 a Func1, Closure8 an Action1, and bindActivity must return a Transformer. The odd com.b.a.c.a_2.a(editTitle) source stays as it is. Tests should check three things: the hint dismisses only for events that pass Closure6, Closure8 sees the mapped result together with copyLinkMode, and both subscriptions end with the activity.